The style-application overrides in the FI_SwipeEpr internal window name their boolean parameter pIsLoadTime. The comments next to them also describe the branches as "load time" and "not load time". That parameter actually selects between the light and dark themes: the light colours, frames and images go in one branch and the dark ones in the other. Anyone reading or maintaining these overrides is misled about when each style applies. The naming should say that the flag means the dark theme, and it should match the other internal windows in the project, which are getting the same cleanup.

Today the window's appliquerStyle override and the overrides on BTN_Sélect, BTN_Carte and LIB_Epreuve all take a boolean called pIsLoadTime. Each one passes the flag to super.appliquerStyle, then applies a set of styles when the flag is false. For the window that is a 0xDCDCDC background. For the buttons it is setImageFondEtat(5) and an image reset. For the label it is a dark text colour with a light frame. The comments say the window is "light grey when not at load time and black at load time", and the label comment describes a "load-time branch" that uses white text on a dark frame. So the flag already behaves as "dark theme on": false gives the light look and true gives the dark look. The name and the comments simply misdescribe that.

The fix is a rename to themeSombre in each override, in the super call and in the if condition. The comments get rewritten to talk about the light and dark themes. The other internal windows use the same name: GWDFIFI_TableauAffichage2 is moving from isStyleSombre and GWDFIFI_Navigation from bPremierAffichage. A single project-wide name is clearer than keeping a local alias. I could invert the condition so it reads "if (themeSombre)" with the branches swapped, but that reorders generated-looking blocks for no gain and makes the windows harder to compare. I keep the if(!themeSombre) shape.

This is a pure rename of a parameter, which is local to each method. Java matches overrides by type and not by parameter name, so nothing in the WDFenetreInterne hierarchy or its callers has to change. The @Override annotations stay. The colour values, font arguments and frame settings stay exactly as they are. The one thing to watch is that every use in each method body gets the new name, since a missed use would fail to compile rather than change behaviour. The else branches further down, the dark-theme settings, should also be checked for any leftover pIsLoadTime wording.

No behaviour changes, so a test only needs to confirm that the styles are the same as before. Calling appliquerStyle(false) on the window should still give the 0xDCDCDC background, and the buttons and label should still get their light styling. Calling it with true should still give the dark branch. A successful compile of this file and the sibling windows is the main check.